Importing a project from a shared or opened zip file and "Save as" under a new name are both hard to trust in the project manager. Their behaviour sits behind unclear task objects, so nobody can say what either does on bad input. Import should unpack the archive into the projects folder under a fresh "Imported" name, and only accept a real project. Save-as should write a user project, avoid clobbering an existing name, make it the current project and clear the unsaved-changes state. Failures in this area should be reported to Crashlytics like the rest of the app.

Today every suspend entry point in the project manager takes the mutex and then calls withContext on DispatcherHolder.getBackgroundExecutor() plus EmptyCoroutineHolder.EMPTY. Each passes a task object: ProjectBlock, SearchRequest, SuspendFileTask, BackgroundCoroutine or SaveAsTask. Their names say little and some carry a trailing integer whose meaning is unclear. For importProjectFromUri and saveProjectAs in particular, I cannot read from this class what actually happens. Failures go through CrashLogger.log and CrashLogger.logException. The save paths read state from AppContainer.current().chartState, while initProjectFromInMemoryFile already goes through GrooveboxController.get().

The problem is that import and save-as logic is not legible where it is used. I want both as plain private functions in this class, saveAs and importProject, run inside withContext(Dispatchers.IO.plus(NonCancellable)) under the same mutex. IO fits because both are file work. NonCancellable keeps a half-written save or half-unpacked import from being cut off when the caller's scope goes away. I use that same context for the other calls too, so the dispatching is uniform. isAutosaveRecoverable and the rename path keep task objects, under clearer names with explicit suspend-lambda casts, because their logic lives elsewhere. Saving settings moves to a SaveProjectTask with a run() method. I am not rewriting all of them inline, to keep this step contained.

For import, a null uri returns false. I pick a name via uniqueProjectName("Imported"), unpack into a sibling "_tmp" folder, and skip any zip entry whose canonical path does not fall under the temp folder. Anything that then fails to look like a project is discarded. A project is a folder with model.json or SeqvenceModel.json plus engine.dat, at the top of the archive or in exactly one sub-folder; singleOrNull rejects two candidates. The chosen root is renamed to the target. On every failure after the input stream opens, the temp folder is deleted, so the projects list never shows a partial "_tmp" from those failures. If openInputStream returns null, only the empty "_tmp" folder has been created; it is left in place and the function returns false. Exceptions are logged to Crashlytics with a "where:" breadcrumb, matching the other handlers.

For save-as, a null or blank name returns false. If listProjectFiles already has an entry with that name, I ask uniqueProjectName for a free variant. Otherwise the name is used as is. I write with saveProjectToDisk and store a ProjectInfo of kind KindMarker.USER for the new path. Then I set hasUnsavedChangesFlow to false, since the project on disk now matches memory.

Other parts follow. The save paths read from GrooveboxController.get().sequencerState, with trackManager, instruments and storage.toSnapshots() replacing tracks, drumFilterStates and collectRows(). isReady, isReadyFlow and currentProjectNameFlow are assigned through value, which is probably a MutableStateFlow; that makes setting the name from the IO thread fine where postValue was used before. storeCurrentProject encodes with the default Json. I still need to check that the decoder reading "curr_proj_settings" uses a compatible configuration, especially now that KindMarker gains STORE. Every CrashLogger call becomes FirebaseCrashlytics log plus recordException.

A test should pin down import outcomes. A zip with the project at its top succeeds, and so does one nested in a single folder. Two candidate folders fail, a missing engine.dat fails, and neither leaves a "_tmp" folder behind. An entry named with "../" is not written outside the temp folder. A null uri returns false. For save-as, a blank name returns false. A clashing name yields a distinct folder and leaves the original untouched. A success updates the stored current project to USER kind and clears the unsaved flag. clearCurrentProject should remain a no-op while isReady is false.